In ContentBlock, the fourth constructor argument and the matching field cast in the kind 0 branch are still typed with the cryptic name q62. Elsewhere this text style type now goes by a readable name. This file should use that name too, so it matches the rest of the code and is easier to follow. Behaviour must not change.

ContentBlock's kind 0 constructor takes a fourth parameter typed q62, and the branch that reads it back casts this.fourth to q62. The code that calls it now refers to the same text style class as WrappedTextStyle, for example in WrappedTextStyle.a(...) when it builds keyStyle. That leaves this file out of step. The fix is to change the parameter type and the cast to the new name. Since the field is stored as a generic object and cast on read, the field declaration probably needs no change. I am keeping the local variable name q62Value to keep the change small, though it now reads a little oddly.

No logic changes. The flag handling and the changed/flagThree rules described in the javadoc stay as they are. Every caller that constructs ContentBlock with kind 0 still needs a look to confirm it passes a value of the renamed type. A compile of the module is the main check. A test could pin down that the kind 0 path still receives the style object it was given and passes it on unchanged.